The review abuse report screen no longer builds. The shared helpers it uses (keyboard show/hide, edge-to-edge insets), the async state type, its own view model and its layout binding have all moved to new names and shapes elsewhere in the project, and this activity still calls the old ones. The screen should compile against the current APIs and behave exactly as before. Picking "etc" or agreeing should focus the reason field and open the keyboard. Tapping outside should hide it. Failures should be reported, and success should close the screen.

The activity still calls the keyboard helpers as free functions that take a view. It calls showKeyboard(this) inside an apply on contentEditText and hideKeyboard(v) in the touch handler. It calls applyEdgeToEdgeInsets(binding.root) the same way. It reads binding.reasonRadioGroup, takes the error from AsyncState.Failure through throwable, and observes viewModel.agreementState. Elsewhere these helpers are now View extensions, as in OrderListActivity and SearchInputView. So every one of these call sites breaks, along with the renamed members.

The fix is to follow the current API at each site and not add local wrappers or aliases that keep the old names. The helpers become receiver calls: showKeyboard(), v.hideKeyboard() and binding.root.applyEdgeToEdgeInsets(). The radio group is accessed as binding.radioGroup. The failure passes actionState.cause to reportError. The agreement observer moves to viewModel.agreedState. The view model also now starts the submit with actionState.load() where it used execute(). I need to check that radioGroup is the actual id in the layout and that agreedState is still a LiveData<Boolean>, so the isAgree check keeps its type.

The behaviour must stay the same. checkEtcCategory still checks the etc button only when it is not already checked, so agreeing again does not fire a second check change. The scroll is still posted after layout. Focus only moves when contentEditText is not already focused. The non-null assertion on actionStateResult is left as it is. A test should pin down a few things. Selecting etc focuses the field and requests the keyboard. Agreement selects etc exactly once. A touch outside the field clears focus and hides the keyboard. A Failure state reports its cause.